The provider fields and parameters in the factory that builds WaitForMobileConfigPresenter have names that do not match what they hold. The field holding the DeepLinkFacade is called repositoryProvider, the CategoryRepository one is cacheProvider, the IntroImagesFacade one is resourcesProvider and the EncryptionKeyHolder one is encryptorProvider. A doc comment exists only to warn readers about the mismatch. This is misleading and makes argument-order mistakes easy to miss. I want every field and parameter named after the type it carries, so the warning comment is no longer needed. Behaviour, public signatures and argument order must stay exactly the same.

Right now WaitForMobileConfigFactory stores seven providers. The constructor takes them positionally as provider through provider7, and assigns them to fields with misleading names. provider2 holds a DeepLinkFacade and goes into repositoryProvider. provider3 holds a CategoryRepository and goes into cacheProvider. provider4 holds an IntroImagesFacade and goes into resourcesProvider. provider5 holds an EncryptionKeyHolder and goes into encryptorProvider. The same names are repeated as parameter names in the static provideInstance and create methods. In provideNonNull they appear in shorter form as repository, cache, resources and encryptor.

The only thing that tells readers the names are wrong is a doc comment on the fields. That comment is the symptom. The names probably come from some earlier shape of these dependencies, and nobody renamed them when the types changed.

The fix is a pure rename. Each field, and each matching parameter in provideInstance, create and provideNonNull, gets a name derived from its type: deepLinkFacadeProvider, categoryRepositoryProvider, introImagesFacadeProvider and encryptionKeyProvider. In provideNonNull the plain names become deepLinkFacade, categoryRepository, introImagesFacade and encryptionKeyHolder. Once the names match, I can drop the explanatory comment entirely.

I considered a smaller route: keep the names and reorder or expand the comment. That leaves the trap in place, so I'm not taking it. I also won't touch the constructor's provider through provider7 parameter names. They are neutral rather than wrong, and they follow the positional style the constructor already uses. activityProvider, compatProvider and deviceRegistrarProvider already make sense, so they stay.

What must not change is order. The constructor's parameter order stays the same, and so does the order in which provideInstance calls get(). The existing comment says providers are resolved left to right with the activity first, and that comment remains true. The argument order passed to WaitForMobileConfigModule.providePresenter also stays the same. I need to keep the comment noting that the EncryptionKeyHolder fills the @Named("ENCRYPTION_NEW") parameter. I also need to keep the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" word for word.

Java parameter names are not part of method signatures, so callers of create, provideInstance and provideNonNull are unaffected. The fields are private, so nothing outside the class can see them. The types line up one to one, which means a misrouted argument would already fail to compile for these distinct types. The real risk is swapping two names while leaving a use pointing at the wrong field. I'll check each use against its declaration.

No other file should need changes, though a quick search for the old names in this class's neighbours is worth doing. For tests, behaviour is unchanged, so existing tests should pass as they are. A useful pin is a test that builds the factory with distinct mock providers through create. It would then check that provide() hands providePresenter the DeepLinkFacade, CategoryRepository, IntroImagesFacade and EncryptionKeyHolder in the expected positions. It should also assert that the checkNotNull message is unchanged when the presenter is null.